Two test classes each carry their own copy of the status-line lookup, the label next to the navigation panel. The copies have drifted: one returns null when no label is found, the other throws. Tests should share a single lookup in the common test support.

Right now StartTest has a static statusLine(applet) helper, and PlotTest has a private instance statusLine() that reads its own main field. Both find the first PanelNavigation, walk its parent's components, and return the first JLabel. When no label is found, StartTest returns null and PlotTest throws an AssertionError. StartTest asserts the result is not null, while PlotTest calls getText() on it directly. I am moving the lookup into AppTestSupport as a static statusLine(AppletRegression), because that class already holds find and the other shared helpers. This is better than having one test reach into the other's class.

I'm keeping the null-returning form so StartTest's assertNotNull still means something. PlotTest would then get a NullPointerException rather than a named assertion if the label vanished, which I accept. AppTestSupport needs imports for JLabel and PanelNavigation. PlotTest loses its java.awt.Component import, and in StartTest the JLabel and Component imports probably become unused and need a check. No new test is needed. The existing status-text assertions in PlotTest and the not-null check in StartTest already pin the behaviour down.